In PartModelListActivity, the private helper that pulls the brand id out of the launching intent is called onChanged, which reads like a lifecycle or observer callback. Readers can misjudge when it runs or who calls it. It should have a name that says it only reads the intent extras.

In onCreate, after setContentView, the activity calls a private method named onChanged. All it does is set orderPartBrandId from the intent extra "OrderPartBrandId", with 0 as the default. The comment at the call site already explains that the call must come before the fragment is created and that a missing extra gives brand id 0. The method name is the misleading part. "onChanged" looks like the callback style used by observers, so someone could think it is invoked from outside, or try to move it or hook into it for that reason.

I'll rename it to readIntentExtras and update the single call site. Nothing else changes: the order of calls in onCreate stays the same, including ButterKnife.bind before autoLogin, and so do the behaviour and the default value. The method is private, so no other class can depend on the name. I still need to search the project for anything that calls it by reflection or by string, though that seems unlikely. I'm not adding behaviour, so no new test is needed. Any existing check that brand id 0 is used when the extra is missing should keep passing.